The identity-card authentication page's view binding is typed against UserAuthenticationCardActivity, but the screen the user actually sees is UserAuthenticationCardActivity2. The binding and its click listeners need to bind to that activity. The name and card-number inputs, the next button and the two delete icons should be wired to the right screen, and the binding should still be cleared correctly when the page is destroyed.

Today UserAuthenticationCardActivity_ViewBinding keeps a field of type UserAuthenticationCardActivity. Both of its constructors take that type, and unbind() reads it back into a local of the same type before checking for null and clearing it. It keeps the next button and the two delete views, and each gets a click listener. The listener classes are typed against the old activity too, so the whole binding points at a class that is not the live screen. I'll retype the target field, both constructors and the local in unbind() to UserAuthenticationCardActivity2. I'll also fix the class comment and leave the binding class's own name alone. The binding is referenced by that name, and renaming it would spread the change further for no gain.

The listeners change alongside it. So does UserAuthenticationCardActivity2, which needs the two delete ImageViews, a public onClick(View) that forwards to onClickView, and cases that clear the name and number. unbind() must still throw IllegalStateException on a second call. A test should construct the binding on UserAuthenticationCardActivity2 and tap each delete icon to check its field empties. It should also check that a repeat unbind() throws.